Two treemap bugs. First, when the size column changes so that a group's total becomes 0, its children keep the rectangles from the previous layout. They are still painted over their neighbours and still returned by hit-testing. A group sized 0 should leave nothing of its children on screen or under the mouse. Second, if the colour column follows the defaults (override switched off), switching the colour column away and back produces different leaf colours. The colour map should be built once per column and give the same colours every time that column is chosen again.

In `layout()` I compute sizes, set the current root's shape to the full dimension, then walk `breadthFirstIterator(top)` and lay out the children of every parent that has children and a non-null shape. A child gets a shape only when the algorithm calls the accessor's `setShape`. Nothing ever clears shapes. When a parent's size drops to 0, its children probably aren't given new shapes, so they keep the ones from the last layout. The view then paints them and `getNode` finds them. The fix is to clear `shape` on every node under `top` before assigning the root rectangle. Any node the layout doesn't reach then ends with null, and the existing null check already skips parents without a shape. I'll collect the nodes once and reuse that collection for the loop. I need to check that `breadthFirstIterator` returns something I can iterate twice and not a one-shot iterator. The tests call `.filter` on it, so it's probably a list. Nodes above `currentRoot` are left alone, as they are now.

For colours, `updateColors` reads `columnSettings.colorMap` and builds a new map only when that is null. When the column doesn't override the defaults, that getter probably resolves through the defaults layer. It comes back null even though a map was already stored in the column's own layer, so a fresh map is built on each switch. I'll fall back to `getPropertyOverride(AbstractTreeMapColumnSettings.PROPERTY_COLORMAP)` cast to `MutableColorMap?` before building one. I'm reading the stored map, not forcing the override flag on, because turning the flag on would change which of the column's other settings apply.

Tests should cover two things. With the size column set to one that is 0 for a whole group, the other leaves should paint their own colour and no point inside the old child rectangles should hit a child of that group. With override off on "Value", switching the colour column to "Kind" and back should leave leaf colours unchanged.